The DataStore initialization code is hard to read and review. The file-storage factory, its fields, the active-path set and its lock, and the returned connection and coordinator all have opaque short names such as hr0, kr0, x23, a, b, c and d. What is wanted is meaningful names for these pieces with no change in behavior, including the multiple-DataStores check, so the logic can be understood and kept up with confidence.

The kind-0 branch of DataStoreInitializer.invoke does several things. It takes the factory from the producer and invokes its file producer to get a canonical File. Under a static lock it checks a static set of active paths and throws IllegalStateException if the path is already there; otherwise it adds the path. It then builds a connection object from the file, a coordinator produced from that file, and a DataStoreFileReleaser. The default branch returns the coordinator of the lazily created connection. All of this is written against unclear names: hr0.b, hr0.c, hr0.d, kr0 and x23. That makes the atomic check-and-add look like arbitrary field access.

I'll rename these to describe their roles. The factory becomes SettingsFileStorage, with produceFile, coordinatorProducer, activePaths and activePathsLock. The connection becomes SettingsFileConnection, with a coordinator field, and the coordinator type becomes FileWriteCoordinator. The logic and the exception message stay exactly as they are. DataStoreFileReleaser removes the path under the same lock, so it has to move to the new names in the same change, or it would stop compiling. Other call sites of these types probably need a look too. Tests should pin down two things. A second store on the same canonical path still throws. Once the releaser runs, the path can be registered again.